ScrollOffsetUpdater, the suspend block that records the pointer position along the slider axis, refers to the gesture scope and the slider orientation through opaque types (y.y1_2, y.u1_2). That makes it hard to read and to keep consistent with the rest of the slider code. It should use the real Compose types, without any change in behaviour.

Today invoke casts its scope argument to y.y1_2. It unboxes the Offset into a packed long and compares state.orientation against y.u1_2.Vertical. On Vertical it takes the Y value from the low 32 bits. Otherwise it takes the other axis. The names y.y1_2 and y.u1_2 say nothing about their role. The gesture scope is the press-gesture scope, and the orientation enum is Compose's Orientation. I'll import androidx.compose.foundation.gestures.Orientation and PressGestureScopeImpl and use them in place of the opaque names. The bit extraction and the branch stay exactly as they are.

This only helps if the callers agree with it. The press-gesture lambda that builds this scope has to take and cast PressGestureScopeImpl too. SliderState.orientation has to be typed as Orientation, or the identity comparison against Orientation.Vertical no longer compiles. That state class probably still needs a look. Elsewhere the same enum appears as y.t1_2 as well as y.u1_2, so I should check that every site moves to one type. A test should drive a vertical and a horizontal slider and check that the recorded offset comes from the right axis.